In the female meet list, the gender icon on each card never shows as selected, whatever gender the person has. The icon should reflect each person's actual gender, so the card matches the profile it stands for.

In FemaleMeetAdapter's item binding, the iv_sex ImageView gets its selected state from item.equals("1"). Here item is the whole FemaleMeetBean, so the comparison is between a bean and a string. It is probably always false, which means the icon is never selected for anyone. The intent is clearly to check the person's gender code, and the bean exposes that as gender. The right comparison is therefore item.gender == "1". Kotlin's == is null-safe, so a missing gender just comes out unselected.

The same mistake sits in NewFemaleMeetAdapter, where isSelected is set from item.equals("1"). That adapter needs the same fix so the two lists agree. A test should bind a bean with gender "1" and one with another value, then check iv_sex.isSelected for each in both adapters. The rest of the binding stays as it is: tags, city plus area, age, and the distance handling.